Several spots in StartActivity carry redundant code that makes simple logic harder to read: a cast on a findViewById result that needs none, a long cast on a value that is already long, and a boolean that goes into a temporary only to be returned. Tidy these so the code says the same thing more plainly. Behaviour has to stay exactly the same.

StartActivity does three small things in a roundabout way. mImgBtnCam is assigned from findViewById with an explicit ImageView cast wrapped in extra parentheses. The heap-limit logging divides Runtime.getRuntime().maxMemory() by 1024*1024 and then casts the result to long, though that expression is already long. The SSID check builds a local boolean named connect from strSSID being non-null and starting with "\"RACECAM" or "RACECAM", then returns it on its own line. None of this is wrong, but it is noise. The same kind of tidying is going on in the other activities, so this file should follow suit.

My fix is to drop the cast on findViewById, drop the long cast, and return the boolean expression directly. I'm not touching the SSID condition itself. The comment above it mentions upper-casing, and whether strSSID is really upper-cased earlier still needs a look, but that is separate from this cleanup. For the findViewById line, the generic signature has to infer ImageView from the field type. If it doesn't compile, the project's compile SDK probably predates that and needs checking. There is no behaviour change to test beyond a build. The SSID check should still accept both the quoted and the unquoted RACECAM prefix and reject null, and the logged maxMemory value should stay the same.